When a short message goes to several people and the SMS gateway cannot be reached for one of them, the whole send stops. Later recipients get neither a message nor a record. Each recipient should still be tried and recorded, and an unreachable gateway should be noted as not sent.

Right now the listener loops over `personSet`, calls `SendSmsHttpUtil.send` for each person, then calls `smsDetailPersonService.save` with the response. The comment in the loop already says a failure part-way leaves earlier recipients sent and recorded. If `send` throws, the loop ends there. The failing recipient gets no row, and nor does anyone after them, so the record never shows that those people were skipped. I want to catch the exception around the `send` call only. On failure I log a warning with the mobile number and the message, and build an `SmsResponse` with code -1 and the exception text. I then fall through to the usual save, so the receiver is recorded as not sent. This matches how the timed-send service already treats a failed submit.

I am not wrapping the save as well. A failure to persist is a different problem, and I don't want to hide it. `save` copies `smsId` and `code` from the response, so the -1 code is stored, while `smsId` stays whatever a new `SmsResponse` starts with. A test should make `send` throw for the second of three people. It should then check that three receiver rows are saved, with the second carrying code -1 and the others carrying the gateway's codes.